The VIP course list on the home screen can show duplicated or out-of-order entries. It happens when the list restarts from the first page while an earlier request is still in flight, for example a pull-to-refresh right after returning to the screen. A late reply from the older request gets appended to the fresh list. Also, when loading a later page fails, the next attempt skips that page entirely. The list should always reflect one coherent load from page one onward, and a failed page load should be retried on the same page.

Right now `loadVipCourses` sends the current `pageIndex` to the course list endpoint. Its `onSuccess` callback appends every returned item to the shared `vipList` and hands that same list to `vipAdapter.setNewData`. Both `onStart` and the refresh listener clear `vipList` and reset `pageIndex` to 1 before calling it. Nothing ties a reply to the load it belongs to. If an earlier request answers after a reset, its items land on top of the new page-one data, and two overlapping page-one requests double the list. `onFailed` only shows a toast and logs the failure, so a page increment made by load-more stays in place even though that page never arrived.

I'll capture the page and a round counter at request time. The counter is bumped whenever the list restarts, and stale replies get dropped. That is simpler than cancelling in-flight requests through HttpManager, whose cancel support I would still need to check. When page one arrives I clear `vipList` in the callback itself, so the list stays correct even if the clear at the call site races with a reply. I'll also pass the adapter a copy rather than the live list, because the adapter holding the same list we keep mutating is fragile.

On failure, I step `pageIndex` back only when the reply is from the current round, is beyond page one, and still matches `pageIndex`. That way an older failure can't undo a newer increment. The load-more path probably increments `pageIndex` before calling; that needs a look. Tests should cover a stale reply after a refresh being ignored, page one replacing the list, and a failed page two letting the next load-more request page two again.